The order-party router still extends the in-house presenter base class and hooks into `attachRouter`. Other routers are moving to Uber's RIBs `ViewRouter` with a `willDetach` lifecycle. It needs to follow the same model so the screen builds and detaches consistently with the rest of the app.

OrderPartyRouter currently subclasses `rib.BasePresenter`, parameterized with the view, the interactor and `OrderPartyBuilder.OrderPartyComponent`. Its only lifecycle hook is an `attachRouter` override that just calls super. The builder is moving to `ViewBuilder`, and its component is moving to `InteractorBaseComponent`. Once that happens, the old base class no longer matches what the builder produces. I switch the superclass to `ViewRouter<OrderPartyView, OrderPartyInteractor>`, which takes only view and interactor as type parameters. The constructor still passes view, interactor and component.

Sibling routers such as MyAccount, Favorites and OrderStatus now override `willDetach`, so I make the override here `willDetach` too instead of looking for an attach-side equivalent. It still only calls super, so there is no teardown logic to carry over. The `fullScreenView` parameter stays as it is. I need to confirm that `ViewRouter`'s constructor accepts this component type. A compile of the builder and router, plus an attach/detach test that verifies detaching does not throw, is enough.